Picking or taking a photo through the picture-selection screen sometimes crashes or loses the result. This happens when the system destroys and recreates the activity while the camera or gallery is open, or when the media provider returns no usable path for the chosen image. The screen should keep track of the pending photo across recreation. If no file path can be resolved, it should end up with no photo instead of crashing.

Today `photoUri` lives only in an instance field of `SelectPicActivity`. When the camera app is in front, the system may kill our activity and later recreate it. The field then comes back null, and the camera result cannot be tied to the photo we asked for. Android's normal answer is to write the value into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key works. I restore it before `setContentView`, so it is ready before any click or result handling. Storing it in a static field is another option, but it would not survive process death, so the Bundle is the better choice.

The result path is the second problem. For a `content://` Uri the code calls `managedQuery` and assumes a cursor comes back with a DATA column and at least one row. `getColumnIndexOrThrow` throws when the column is missing, and `getString` after a failed `moveToFirst` fails too. A null cursor leads to a NullPointerException. I will treat a null cursor, a missing column (index below 0), an empty cursor, or a null string as "no path" and set `photoUri` to null. The code that follows probably already handles a null `photoUri`, but I still need to check how it reacts. Tests should cover restoring across recreation and each of the four unresolved-path cases.